The debug menu's numeric choice popups are built through a dialog helper whose class and method names are unclear, so nobody can tell from the menu code what theme, title, items or selection behaviour the popup has. The menu also has nowhere to hold the latest statistics line the core reports (fps plus a few text fields joined with "@"). I want the popups built through a readable single-choice dialog with the same dark look, preselected default and on-pick handling. I also want the menu to keep the most recent stats line while it is alive, and drop updates once it is released.

Right now DebugMenu opens its choice popup through `ab0.OooO0o` with calls named `OooOoO(ne1.DARK)`, `OooOoo0`, `OooOOo0`, `OooOOoo` and `OooOoO0`. `onChoiceSelected` takes an `ab0` as its dialog argument. From the call site I can only guess that these set a dark theme, the title from `labelView`, the options and the default index with a callback, and then show the dialog. A separate single-choice dialog with a Builder exposing `setTheme`, `setTitle`, `setItems`, `setSingleChoice` and `show` says that plainly. Its callback returns a boolean that decides whether the dialog closes, which fits the existing `onChoiceSelected` returning boolean. So I swap the chain one-for-one and change the parameter type, and leave the body alone. It still parses the chosen text with `Integer.parseInt` and stores that value. The lock-badge call in the blocked-summary path moves to `AppUtils2.appendLockedBadge24`. That class probably now holds the helper, which still needs a look.

For stats, I add a public `stats` string that starts empty and an `updateStats` method that returns early when `released` is set. This matches how `refreshAllItems` guards on released. I document the line format in a comment rather than parsing it here. Whatever renders it can split it later.

For tests: after release, `updateStats` must leave `stats` unchanged, and before release it must store the line verbatim. The popup should open dark, with the label text as its title and the default index checked. Picking a row must reach `onChoiceSelected` with that row's text and index. Callers of the old dialog type elsewhere also need checking.